In the Storyboard class, the field that drives the pulsing of the "Tap to Skip" text is named as if it held the text's alpha. It actually holds the per-tick step added to that alpha, which misleads anyone reading or changing the fade logic. Give it a name that says it is the amount of change, and leave the behaviour exactly as it is.

In tick, while skipText is visible and skipTimeOut is below 3, the field textAlpha is added to skipText.alphas[0] every frame. Its sign flips when the alpha drops to 0.2f or below, or reaches 1 or above. The input handler sets the field back to -0.02f whenever it shows the skip text again. So the field is a signed step, not an alpha value. Having both textAlpha and skipText.alphas[0] invites mistakes, such as assigning an opacity to the field or clamping it as if it were one. I'm renaming it to textAlphaChange, which states plainly that it is a delta. I'm keeping the float field and the sign-flip approach as they are, and not folding them into some other animation mechanism, because the task is a rename only.

The field is declared in this class and used only in these three places: the declaration, the pulse logic in tick, and the reset in the input handler. All of them must be renamed together. It is package-private, though, so I still need to check that nothing else in the package touches textAlpha. Behaviour must not change: the same -0.02f starting step, the same 0.2f and 1 turning points, and the same 3-second timeout. It is enough that the project still compiles and the skip text still pulses as before.